The upload progress callback class uses meaningless parameter and local names (str, str2, i), so a reader of onUploadFailure, onUploadSuccess and the progress handler can't tell what the values mean without tracing callers. Give them descriptive names that say what they hold, with no change in behavior, so the class is easier to maintain.

Today onUploadFailure takes a String named str and onUploadSuccess takes str and str2. Neither method reads these parameters; both just post a runnable to the UI thread for uploadTask. In the progress handler, the value computed as current * 100 / total, after the total > 0 guard, sits in a local named i before being stored in uploadAttachment.progress. I'll call the failure and success arguments objectName and, for the second success argument, filePath. That fits how object-storage upload callbacks usually report results, but it's an inference, so I still need to check the interface's declaration and its callers to confirm the order and meaning. The local becomes percent, which matches the nearby comment about 512 of 2048 bytes giving 25.

Java parameter names are not part of a method's signature, so the @Override methods stay compatible with the interface and no other file needs to change. This is a rename only. The arithmetic, the zero-total guard and the 200 ms throttle all stay as they are. Existing tests should still pass unchanged; any test here would just confirm that progress still comes out as 25 for 512 of 2048.